The test helpers for scrolling a list to its last row and for pulling a list down to refresh are copied across several test helper classes: the consulting tests, the form tests, the market/profile helpers and the headlines test. The copies have drifted. The consulting version of pull-to-refresh takes the refresh layout, while the others take the list. Every suite should use one shared scroll-to-end and one shared pull-to-refresh, both taking the list. Each suite should keep the gesture behaviour it has today, so the helpers cannot drift further apart.

Each copy of scrollToEnd does the same work. It selects the last row and measures and lays the list out at its current size. Then it reads AbsListView's private mOnScrollListener by reflection and reports SCROLL_STATE_IDLE, which triggers the screen's load-more logic. pullToRefresh reads SwipeRefreshLayout's private mListener and calls onRefresh. The logic is identical everywhere. Only the visibility and the argument differ: ConsultTest's pullToRefresh takes a SwipeRefreshLayout, and the others take the ListView and use its parent.

I will give AppTest one protected static copy of each, since ConsultTest, FormTest and HeadlinesTest all extend it. Then I will delete the copies in those three classes and in Markets, along with the imports they no longer need. I am standardising on the ListView form because most callers already hold the list. The consulting tests that pass a SwipeRefreshLayout probably need to pass the list instead. Before switching them, I have to check that each of those lists sits directly inside its SwipeRefreshLayout. Otherwise the reflective read of mListener on the wrong parent fails at runtime.

Markets is a final utility class, not a base class. Its callers probably call Markets.scrollToEnd and Markets.pullToRefresh and need to drop the prefix. That only works if those test classes extend AppTest, which still needs a look. Its doc comment should now describe what it actually keeps: row titles, filter panels and the store's listings. HeadlinesTest's private copies can go without conflict. No new test is needed, because the existing refresh and load-more tests already exercise both helpers. They should keep passing unchanged, which shows the single copy behaves like every old one.